The keypad page fragment no longer builds against the rest of the editor, and its buttons do nothing useful. It extends a base class and calls members on the pad button, the swipeable keypad view, its swipe detector and the drawable factory under names those classes do not have. Its view bindings carry no view ids, so nothing gets bound. Taps, swipes and long-press popups never reach the host activity that edits the note. The pager also needs a way to turn off the background image on pages it does not cache. Wanted: a page that binds its buttons and passes every button action to the activity.

Right now ButtonPadFragment extends BaseFragment and overrides disableBackgroundImageSupport from it. Every @BindView on the forty pad buttons and on swipeableKeypad has no id. onCreateView calls ButterKnife.a(rootView, this). When the fragment resets the keypad it calls cancelPress on buttons and touches swipeOrigin and swipedButtons on the keypad view. When it switches input method it writes keypadViewRef on the swipe detector. It builds button backgrounds with DrawableFactory.createGradientDrawable. None of these match the names the other classes expose, so the page cannot compile or bind. The fragment also declares PadButtonListener but does not forward anything to the activity.

The fix is mostly to line the fragment up with the real API. Each binding gets its R.id: button_1_1 through button_4_10 and swipeable_keypad. The bind call becomes the standard ButterKnife.bind(this, rootView). Pressed buttons are released with View's own cancelLongPress. The keypad view's swipeEvent is cleared and its buttons list is walked, and the detector field is viewReference. The factory method is createShape. PadButton now calls onClickButton and showPopupKeypad on its listener, and the swipe handling in SwipeableKeypadView fires sub1Action and sub2Action through onClickButton, so those are the two methods the fragment has to implement.

For the base class I am dropping BaseFragment and extending androidx Fragment directly. The only thing the pager needs from a page is a way to switch off the background image. A one-method interface says exactly that, and it does not tie every keypad page to an inheritance chain. The method becomes disableBackgroundImage, to match that interface. It keeps setting backgroundImageSupported to false and writing support_background_image into the arguments, so a recreated page stays consistent. The pager probably still calls the old name and needs a look.

The forwarding is plain delegation. onClickButton passes the caller and action to getActivity() when the activity is a PadButtonListener. showPopupKeypad does the same and returns the activity's ButtonActionResult. If the activity is detached or is not a listener, the click is dropped and the popup returns null. PadButton stores that result in overwrappingActionResult, so I need to check that the button and SwipeableKeypadView, which calls resetOverwrapping, cope with a null there. Both methods are final, like disableBackgroundImage, because subclasses should not change how actions are routed.

Edge cases: buttons past the fifth in each row are @Nullable. Phone layouts, and portrait TABLET_7 and TABLET_10 layouts, lack some of them, so the ids must stay optional bindings and the per-row loops must keep skipping nulls. LONG_TAP mode still sets an empty WeakReference rather than null, so the detector can always dereference the field, while SWIPE points it back at the keypad view. The reset path clears the pressed button before dropping the swipe state and then invalidates the view, and that order stays.

Tests should pin down the following. A tap on a bound button reaches a host activity implementing PadButtonListener with the main action. Swiping down delivers sub2Action and swiping up delivers sub1Action. A long press with both sub actions asks the activity for a popup and returns its result, and with no listening activity it returns null without crashing. Inflating each layout variant binds only the buttons that exist. Calling disableBackgroundImage flips the flag and the argument.